Starting a name reading in CeMing builds a web query URL from the surname, given name, birth time and gender, and then never uses it. It also leans on the deprecated one-argument URLEncoder.encode. This dead remote-lookup code should go, and the reading behaviour should stay exactly as it is.

In startCeming I build a url string: a fixed endpoint plus strxing and strming from the xing and ming fields, senre (the birth time as year-month-day hour:minute), and sex. Each value goes through URLEncoder.encode. Between the strming and senre appends the method assembles senre, and after the sex append it moves on to setting the shared user input. I still need to check the rest of the method, but as far as I can tell nothing reads url. The reading probably runs locally through NameParse and suntimeclass, so this is leftover from a remote lookup.

I won't switch to the charset overload of encode, because that would keep a string nobody uses. I'll delete the url lines and the now-unused java.net.URLEncoder import. senre has to stay, since the code that follows may still use it. A test should check that pressing the reading button produces the same result and stored input as before.